The capital reduction amount on a company's business info record is wrong. Today it is built by adding up the former registered capital values from the company's capital change history. That total measures no reduction at all, so firms that really cut their capital do not show the right figure. It should be the sum of every decrease in registered capital over the history, with increases ignored. For example, 500 → 1500 → 1000 should give a reduction of 500. This figure feeds risk review of trading partners, so it has to be accurate.

Right now `parseJsonChangeRecord` reads `RegistCapiList` from the `Data` node. It strips "万元" from each entry's `Oldvalue`, parses it as a double and sums the values. If that sum is `>= 0` it returns 0. Capital figures are positive, so the sum is essentially always positive, and the check that follows expects a negative number for a real reduction. The result is close to meaningless. Each entry only records the capital *before* a change. The value *after* that change is not in the same entry. It is the next entry's `Oldvalue`, or, for the latest change, the company's current registered capital.

So I need the entries in chronological order and the current capital as the final "new" value. I sort `registerCapitalList` by `ChangeDate`. Then I walk it by index with `IntStream.range` and pair each `Oldvalue` with the following entry's `Oldvalue`, or with the current capital for the last entry. I keep only `Math.min(0, new - old)`, so increases add nothing, and I sum those drops. That keeps the existing `changeMoney >= 0` check meaningful. I can't pair elements with a plain stream over the array, so indexing is simpler. The alternative would be to compute net change as current capital minus the earliest old value. That hides a reduction whenever an increase happened earlier, which is exactly the 500 → 1500 → 1000 case where net change is +500 but there was a real cut of 500.

The current capital isn't available inside the parser, so `getHistoryRecord` and `parseJsonChangeRecord` each take an extra `registCapi` argument. The caller passes `rs.getString("RegistCapi")`, the same value already stored in `yem_registecapital`. There are edge cases to watch. The sort compares `ChangeDate` as strings, which is correct only if the format is consistent and zero-padded. A null `ChangeDate` would throw in the comparator. The sort also reorders the JSON array in place, which is harmless because the array is local. If `registCapi` is null, or uses a unit other than "万元" (for example a foreign currency), the parse fails. That probably needs a look against real responses. An empty list sums to 0 and goes down the `>= 0` path.

A test should cover several cases. One is the documented case: 500 → 1500 → 1000 with current capital 1000 gives -500 before the sign handling. Another is a list given out of date order, to prove the sort matters. A third is pure increases, which should produce the zero result. Last is a single entry where the comparison is against the current capital.